Several settings screens update their view-model LiveData through single-letter methods (`g`, `h`, `d`) whose meaning is unclear. Reading or changing these screens is hard as a result. The calls should use the standard LiveData names, with no change in behaviour.

When the device list is empty, `applyDeviceSelection` clears the spinner selection and then empties two pieces of view-model state. It calls `matrixDevice.h(null)` and `setting.g(null)`. These are two different calls. Across the other fragments, `g` consistently means setValue and `d` means getValue, and `h` on `matrixDevice` means postValue. I want to keep that split exactly. `matrixDevice` is cleared with postValue, so observers see the change only after the main looper runs it. `setting` is cleared with setValue, which is synchronous. Making both setValue looks tidier, but it would change when observers fire. The non-empty branch reads `matrixDevice.value`, but it runs instead of the empty branch, never right after it. I am renaming, not redesigning.

setValue must run on the main thread. This function also touches `spinnerDevice`, so it probably already runs there. That still needs a check. The same renaming goes into T11SettingFragment and CoeusCloudFragment, which use `g` for writes and `d` for reads. A test should pin down the empty-list case: `setting` is null immediately, and `matrixDevice` becomes null only once the main looper is idle.